The reset runnable that stops a session and clears MainActivity's state still relies on old names. It refers to an unclearly named appcompat helper (b1_2 with a magic number 11), to MeasureFragment, and to brushing-monitor members progress and refreshState. The main screen now uses the video player fragment and named listener classes. The reset should compile and behave the same against those, with a readable UI refresh.

Right now the runnable suspends the brushing monitor, calls initSession(true), and sets the monitor's step index to -1 through a field called progress. It then re-initializes the monitor and tells the fragment from getMeasureFragment() that its video is no longer playing. It marks the active session as stop-requested and finished and calls refreshState(). Last, if the activity is active, it posts new b1_2(this, 11) to the UI thread. That unclear appcompat class with a numeric selector hides what the UI step does. MainActivity now declares VideoPlayerFragment for its video, so the MeasureFragment type no longer matches. The monitor's index appears to live on colorState now, and the reset call appears to be resetState(), so I rename those references.

I keep the logic and order as they are and only retarget the names. The UI step becomes a MainActivityRefresher that holds the activity directly instead of a dispatcher keyed by 11. The null check on the fragment stays. The isBleMode branch choosing resetTimer also stays, and the UI post still only happens while isActivityActive(). MainActivityShowDialogRunnable needs the same fragment-type switch. A test should confirm that after a reset the index is -1, videoPlaying is false, both session flags are true, and no UI runnable is posted when the activity is inactive.